On the change-mobile screen, a user can request a verification code for one phone number, then edit the mobile field to a different number and still submit with that code. The code is accepted and the action proceeds for a number that was never verified. Submission should only succeed when the mobile field still holds the number the code was sent to.

Right now the send-code branch of onClick reads the mobile field and hands it to the presenter: setAccount for the "changePwd" action, or setPassword otherwise, after the check that rejects the current number. The code that comes back is stored in verifyCode. On submit_btn the only checks are that a code was typed and that it equals verifyCode. Nothing records which number the code belongs to, so editing mobileEdit after requesting a code goes through unnoticed.

I'll add a codeMobile field and set it from getText3(mobileEdit) in both request branches, just before calling the presenter. That is after the same-as-current check, so a rejected number is never recorded. On submit, a mismatch between the current field and codeMobile shows the same "验证码错误" toast, so the user sees nothing new. If no code was ever requested, codeMobile is null and the comparison fails, which is right. I'd rather keep the number captured here than disable the field or clear verifyCode on every text change: it is one simple check at submit time. A test should request a code, change the number, and submit the correct code expecting the error, and the unchanged case should still pass.